The Robolectric test helpers have drifted apart. Driver tests use `str` and `dialog(id)`. The collection tests define their own `text` and borrow `row`, `confirm` and `toast` as statics from `TrunkTest`. Dialog checks read `tv_content` by hand and then click a button. I want one shared, consistently named set of helpers for reading text and tapping dialog buttons, so tests read alike and stop depending on each other.

In this test `str(view, id)` reads a TextView, and `dialog(R.id.tv_confirm)` clicks a button in the latest dialog. At the same time `dialog()` with no argument still returns the dialog itself, here to count the `rv` adapter items. Because one name both clicks and fetches, that overload is easy to misread. Elsewhere the same ideas exist under other names, such as `text` in CollectionTest and `confirm` and `row` in TrunkTest. So I am moving the helpers into the shared base classes, probably AppTestBase with DriverTestBase inheriting. There `text` reads a view, `tapInDialog` clicks, and `answer` reads the dialog's content and then taps the given button. I am keeping the no-argument `dialog()` as the plain accessor.

For this file only renames are needed: `str` becomes `text` for the `tv_no` row check, and the two confirm taps after `tvFinish` become `tapInDialog`. Behaviour must stay the same. The CG2001 duplicate-scan toast, `isFinishing`, "操作成功" and the item count should all still hold. The real checks are that the renamed helpers click the same button and read the same text. The other suites also need their local copies and static imports removed, or the overloads will clash.